The login tests wait for "an SMS code exists for this phone" after tapping 获取验证码. When an earlier step already sent a code to that phone, the wait passes at once and the test may type the stale code. Each tap should wait for a genuinely new code. Regist and forget-password flows, plus the new business tests, need this.

Right now the regist and forget-password flows each click R.id.btn_get_num and then call TestServer.waitFor until backend().smsCode(phone) is non-null. That check holds as soon as any code exists. If the same phone got a code earlier, the wait ends immediately and the test reads the old value. The regist helper also checks that the countdown label reads exactly "60s" or "59s", which depends on timing. I'm putting one helper on Screens. It records the current code, clicks the button, waits until the code is non-null and differs from the recorded one, and returns it.

Both callers in LoginTest switch to this helper. I'm loosening the label check to any number followed by "s", because the wait now runs until a new code arrives and the countdown may have ticked further. The new business tests will also share the helper. I'm raising the waitFor deadline from 10 to 30 seconds so slower network round trips don't time out.

One edge case is a backend that hands out the same code twice in a row. The wait would then time out, so it probably needs a look.